The Sgroup class and several neighbouring model classes carry public constants and setters that nothing in the project uses: polymer and data S-group type codes, a superscript setter, a way to clear brackets, some text-attribute setters, extra radical codes and a few atom accessors. They widen the public surface, suggest features that aren't supported, and add upkeep. The goal is to trim this dead API so that only the members the code actually relies on remain, with no change in behaviour.

Sgroup today declares type codes from ST_SUPERATOM through ST_GRAFT, but the code probably only needs superatom, multiple, component and multicenter groups. The rest (ST_SRU, ST_MONOMER, ST_MER, ST_COPOLYMER, ST_CROSSLINK, ST_MODIFICATION, ST_MIXTURE, ST_FORMULATION, ST_DATA, ST_ANY, ST_GENERIC, ST_GRAFT) look unreferenced. So do setSuperscript and removeBrackets. I'm dropping them and leaving the kept codes at their current values, 0, 1, 13 and 14. Renumbering would be neater but could change the meaning of serialized instances or stored type fields, since Sgroup is Serializable. The superscript field and its getter stay because reading still needs them. Only the setter goes.

The same pruning goes through related classes. It removes setters in MTextAttributes, RxnMolecule, MBracket and MChemicalStruct, stringValue in MMoleculeStringProp, and in MolAtom the RAD2/RAD3/singlet/triplet constants and several unused accessors. Because MolAtom's getRadical javadoc points at "the RAD constants", I'll reword it so it no longer refers to constants that are gone. Before deleting anything I still need to search the whole project, including reflection or format readers that might build type codes by name, to be sure nothing references these members. The compiler will catch direct uses. A test, or simply a clean build plus the existing suite, should confirm that S-groups of the kept types still build and keep their type codes, and that brackets still add as before.